The combo editor's top bar has no 保存 (save) button. That bar is drawn deep inside the editor's body, and nothing hands it a save action. The editor needs a visible save action in its bar. Bars that already set their own action must keep behaving as they do now.

Today `TopBars` draws the action only when its caller passes a non-null `onAction`, and shows it by `actionLabel`. The editor's bar is built somewhere that has no handle on the view model's save. Threading a callback through every layer down to the bar would mean changing signatures across the whole body. Instead, the screen can provide an `ActionItem` through a composition local, and the bar can read it. The composer already uses this pattern for `Locals.PALETTE`.

The bar takes the provided item only when its own `onAction` is null and the consumed value is an `ActionItem`. In that case it copies the item's label and action into `actionLabel` and `onAction`. A bar given its own action ignores the provided one, and anything else under the key is ignored. The icon is not taken from the item. The editor screen still has to provide the item, and I still need to check how it does that.

Tests should pin down three cases:
- The editor bar shows 保存 and triggers save.
- A bar with an explicit action keeps it.
- A bar with no action and no provider shows no action.